A sheet-music title found by search opens a book page that shows its instrument and arranger. Tapping the instrument already opens a page titled with the instrument name, but that page and the arranger entry don't yet reliably do what users expect. The instrument's page should list the catalog titles for that instrument, and tapping the arranger should open a profile that lists what he arranged. Without this, both links lead nowhere useful, and users can't move from one piece to related ones.

The book page test currently follows the chain from search to the book page, checks the difficulty, instrument and arranger text, and then checks only that tapping the instrument starts ModulesActivity with interest_id 306 and a page_title of "Piano". Nothing checks what that activity renders. The arranger row is checked for its label and nothing more. So the intent could be right while the destination page is empty, and the arranger tap could do nothing at all.

I want the test to cover both destinations all the way through. For the instrument, I build the ModulesActivity from the captured intent with Robolectric and set it up. For the arranger, I find the "Jonas Hale" text on the book page and click its parent, since the row is probably the clickable element, not the label. Then I settle and follow the next activity from the page, and expect another ModulesActivity. Both pages should pass the same check: the title appears, and the single row's extraText reads "Winter Nocturne". That text is there because no cover image loads in tests, so the cover's fallback title shows instead. I put this check in one helper so the two cases can't drift apart. The other files that change probably supply the data and wiring that make these pages list the title, and I still need to look at them.

One trap is that RecyclerView rows only exist once they are laid out. A default Robolectric window may be too short, or not laid out at all, so findViewsWithText or findViewById could miss rows. I add a helper that settles pending work and then measures and lays out the decor view at 1080 by 20000, so every row gets bound. I reuse it for the book page before searching for the arranger text. The test now pins that each link reaches a page that actually lists the found title.